Many doctor-side screens have nothing on the client side to call their backend operations. These include the specialty patient count, my patients, service plans and their send counts, the to-do list, patient archives and the doctor–patient relationship, visit events and monitoring data, the service centre, bulk sending of questionnaires, education and messages, group chats, bulk-send records, and patient labels (list, rename, add, remove, set per patient). The API service interface needs a declaration for each of these server endpoints, under their existing paths, so the patient-info and label screens can load and save data.

The service interface today declares Retrofit endpoints up to `api/quickreplysort`. Every entry follows one pattern: a short Chinese doc comment, `@POST` with an `api/...` path, a single `@Body` object, a `@HeaderMap Map<String, Object>` for the auth headers, and a return type of `Observable<QBCHttpResult<Object>>`. None of the label, patient-archive, service-plan or bulk-send endpoints are declared yet. The new label screens (`QBC_Patient_ListBiaoqian_Activity`, `QBCHZBiaoQianSetActivity`) go through `QBCBiaoQian_Presenter.getBiaoQianlist_`, and that presenter needs something to call on the server interface.

I am keeping the existing shape for every new method, including the untyped `Object` payload. The activities already handle results by serialising the `Object` and reading it back with `GsonUtils` and a `TypeToken` into beans such as `List<QBCBiaoQianBean>`. Typed return values would be tidier. They would also break the file's convention and the presenter/subscriber plumbing (`SubscriberNetWork<Object>`) that the rest of the app depends on, so I am not doing that here.

Several endpoints share a request body because the server expects the same fields. `cardinfoget` and `patientgetarchive` both use `QBCPatientidCardNoBody`. `monitorguidget`, `monitorlist` and `statuescaleget` share `QBCMonitorguidgetBody`. `addmass` and `massplansave` share `QBCAddMassBody`. `questionaireaddsend` and `planutdexec` share `QBCQuestionaireaddsendBody`. `getBQHZ` and `BQHZID` both take `QBCHZIdBody`, which carries only the label `id`. `patientmodify` takes the fetched `QBCPatientsimplegetBean` directly, so an edited archive goes back in the same shape it arrived in. `getBiaoQianlist_` takes a bare `QBCBaseBody` because listing the doctor's labels probably needs only the common context that base body carries. I still need to confirm that against the server.

The paths themselves are the main risk. Several are easy to confuse or mistype: `getBiaoQianlist` versus `getBiaoQianlist_`, the mixed-case `BQ_modify`, `addBQ_HZ`, `xgbc_BQ`, `qb_remove`, `BQHZID`, `qfLslist`, and `pmcanceljoin`, whose body class is spelled `QBCPmcanceljionBody`. The body class name keeps that spelling, but the path must match the server exactly. Field names in the bodies matter the same way. For example, `QBC_BQmodifyBody` sends `id` and `labelName`, and `QBCTJBQHZPatientBody` sends `archiveIds` and `labelName`. Gson will serialise public fields under those names.

Outside this file, every imported body and bean has to exist in the packages named. These packages are `activity.main`, `activity.main.task`, `patient.jiankangdangan`, `patient.patient_biaoqian.patient_list`, `patient.patientinfo`, `patient.patientlist`, `patientlist.qbcfwzx` and `studio.send`. Some of those classes are part of this work and others probably need checking. The presenters then need methods that wrap these calls with the usual header map. `QBCBiaoQian_Presenter` at least needs the label calls, and the patient-info and bulk-send screens need their own. The new imports go next to the existing ones after `QBCShopBody`.

A test should pin down the wire contract rather than the screens. Using a mock HTTP server with the real Retrofit builder, each method should issue a POST to exactly its `api/...` path. The serialised JSON should contain the expected fields, such as `id` for `qb_remove`, `archiveIds` plus `labelName` for `addbqhzpatient`, and the full bean for `patientmodify`. The headers passed in the map should appear on the request. One case should also confirm that a `QBCHttpResult` with an arbitrary `data` object deserialises and can be converted into `List<QBCBiaoQianBean>` the way the label activities do it.